The date and option pickers are configured through single-letter methods on classes named like `b_2` and `g_2`, plus callbacks named `a` and `b`. Nobody can read `.f(...).r(...).q(...).l(false).m(false)...` and tell which call sets the title, the submit colour or the selectable range, so every screen that opens a picker is hard to review or change safely. The picker builder, the option picker and the time-select listener should be used under descriptive names everywhere they are called, with each screen's picker behaving exactly as it does today.

Right now `showDatePicker` builds a `b_2` with an anonymous `g_2`. The listener's `b(Date, View, boolean)` forwards a non-null date to `applyPickedDate`, and `a(String, View, boolean, boolean)` is empty. After that comes a long chain of letter-named setters ending in `.a().v()`. The Chinese comments mark some of them: `r` is the title, `o` and `e` are the submit and cancel texts, `k` is the range and `h` the units. The rest I work out from their arguments and the order they appear in. `f` takes the selected Calendar, `s` the six-boolean type mask, `i` the 2.5f line spacing, `a` builds and `v` shows.

I want descriptive names because the callers are unreadable, not because any behaviour is wrong. The names follow the usual time-picker builder vocabulary: `setDate`, `setTitleText`, `setTitleColor`, `setSubmitText`, `setCancelText`, `setPeriodMode`, `isDialog`, `setSubmitColor`, `setCancelColor`, `setRangDate`, `setType`, `setLabel`, `isCenterLabel`, `setLineSpacingMultiplier`, `setOutSideColor`, `setDividerColor`, `isCyclic`, `setTextColorCenter`, `build`, `show`. The listener becomes `OnTimeSelectListener`, with `onTimeSelect` and `onPeriodSelected`. I could put wrapper methods or comments around the old letters, but then the meaning would live only in one place and every caller would still show letters. Renaming at the source lets the call sites explain themselves.

The risky part is the mapping. `b`, `c`, `l` and `m` all take `false`, so a mix-up among `isCenterLabel`, `isCyclic`, `setPeriodMode` and `isDialog` would still compile but change how the picker behaves. `n` and `d` are both colours, and swapping submit and cancel would not be caught either. The same goes for `j` and `g`, outside colour versus divider colour. I keep every argument and its order the same, so `R.color.gray_D5` still goes to what was `j` and `R.color.bg` to what was `g`. The empty `onPeriodSelected` stays empty, and the null-date check stays.

Other screens call the same classes, so they must change in the same step or the build breaks. ApplyListActivity and MyInfoActivity use the time picker. MyInfoActivity and TripApplyActivity also use the option picker, where `w2.a_2` becomes `PickerBuilder`, `a3.b_2` becomes `OptionPicker`, and `A`, `B`, `D` and `v` become `setPicker`, `setSelectOptions` and `show`. There may be more callers, so I need to search the whole project. `selectTab` still takes an `rc.c_2`, which I leave alone for now. A test, or at least a manual check, should open each picker and confirm the title, button texts and colours, range, year/month/day columns and labels, no cycling, and that a chosen date still reaches `applyPickedDate`.